The public constant for the header height on Dropzone is misspelled as headerHight. Other classes such as SceneStarter reference it, so the typo spreads through the codebase. It should be spelled correctly everywhere. Also, setManualEntry has a parameter named after the method itself, which is confusing.

Dropzone exposes a public static final double, headerHight, set to 42.0. It sizes and positions the stage when startup is "minimized". SceneStarter also uses it for the stage height, for the Y offset when bottom-up, and, scaled by zoomFactor, as the base height in the interpolation. I'm renaming it to headerHeight. I'm not keeping the old name as a deprecated alias. The field is a plain constant used inside the project, so every reference can be updated at once, and an alias would keep the typo around. Other callers may exist beyond Dropzone and SceneStarter, so I'll search the project for headerHight and fix each one, or the build breaks.

While I'm in Dropzone, the setManualEntry(TextField setManualEntry, VBox selection) parameter shares the method name. I'll call it entry and assign it to manualEntry. Neither rename changes behaviour. The value stays 42.0, and the minimized, animated and resize paths compute the same numbers. A clean compile is the main check. A test could assert that the minimized start still gives a height of 42.0 at screenHeight minus that height.